Two alarms set close together can end up sharing one scheduled broadcast. A weekly alarm set one minute later and one repeat day earlier than an existing alarm arms the same broadcast slot, so one of them silently never rings. Each alarm, including its per-day and snooze broadcasts, needs slots that no other alarm can reach. The alarm list and the ring picker should also show exactly the list they are given, and an alarm row's on/off switch should match the stored state after it is toggled. Tests should cover all of these cases.

In SettingAlarmAct, the broadcast ID is the trigger time in whole minutes since the epoch, cast to int. Later code adds small offsets to that base: the repeat days add 1 to 7, and the snooze adds 10. The existing test already relies on this, since it expects `getAlarmBroadcastId() + 2` to be the only armed ID. Because neighbouring alarms' bases are only one apart, an offset from one alarm lands on another alarm's base-plus-offset. An alarm one minute later with a repeat day one lower than the other alarm's collides with it. Re-arming then replaces the other alarm's PendingIntent.

I could move to database row IDs or some hash. But the minutes-based ID is stored on the bean and cancellation reads it back, so the least disruptive fix is to keep the scheme and spread it out. Multiplying the minute count by 20 leaves room for offsets up to 10 below the next alarm's base. The comment notes that for 1,700,000,000,000 ms this gives 566,666,660, which is still inside int range. Two alarms set for the very same minute still share an ID, and that remains true. Alarms saved before the fix keep their stored IDs, so cancelling them should still work; that probably deserves a check where old beans are re-armed.

In AlarmsTabTest I want the regression pinned down directly. After editing an alarm, I create a second weekly alarm with the pickers at hour 9, minute 51, and only the first repeat button chosen. Then I assert that two broadcasts are scheduled, not one. In the old scheme this is exactly the collision. The same file also gets checks for the list behaviour. After toggling a row via `alarm_on_off`, the SwitchButton itself must report checked, not just the DAO, so the rebound row should reflect the state. Calling `setAlarmList` on the AlarmClockListAdapter with a single alarm must leave one item, showing "08:00". Calling `setRingList` on ChoseRingAct's adapter must likewise give an item count of 1. Those asserts catch an adapter that appends instead of replacing, or one that doesn't refresh; the adapters probably need a look to make sure they replace and notify.

Related fixes go in alongside. The new-alarm default of minute 59 should wrap to the next hour rather than stay in the current one, with hour 23 wrapping to 0. HomeFragm's comparators never returned 0 for equal times, which breaks the Comparator contract and can make sort throw; they should return 0 for equal times and use Integer.compare on minutes.

The photo and task-challenge tests are extended in the same spirit. They cover an unreadable reference photo closing the alarm with its toast, an overlong numeric answer counting as wrong, and taps during the memory preview or repeated taps on one tile not completing a round.